The currency calculator test builds its own activity by hand. It copies the extras the menu passes for the "Currencies" tile, sets the spinner and input field directly, and uses its own click-and-poll loop to wait for results. The other calculator tests already share common code to open a calculator and run a computation. Keeping a separate copy here means the test can drift from how calculators are really opened and run, and it breaks on its own when that flow changes. The currency test should open and drive the calculator the same way the other calculator tests do.

Right now the currency test builds a Bundle that mirrors what MenuFragment sends for the Currencies tile: id 232, the name and description strings, farbe 3 and Pro false. It then starts BerechnungenActivity through Robolectric and idles the main looper. From the S1 spinner it collects the unit labels, selects "USD" and types "100" into E1. A private convert helper clicks B1 and polls the latest dialog up to 400 times with 25 ms sleeps until the progress dialog closes. It asserts the dialog is gone and copies the ResultRow items out of ErgebnisListView. After the stub rates server stops, the test calls convert again and expects every row after the first to read "0.0" with an empty unit.

All of that duplicates setup that CalculatorsTest already provides for the other calculators. The hand-built extras are the weakest part. If the menu changes what it passes, or the calculation moves further into a CalculationFragment, this test stays behind and fails, or passes for the wrong reason. The dialog polling and list scraping are likewise tied to this one activity layout.

I'll open the calculator with CalculatorsTest.open(232, false). That should give a CalculationFragment set up the way the shared helper sets up every other calculator. I'll run each computation through CalculatorsTest.compute, passing the spinner index and the amount as strings. I could instead keep a local helper and only swap the activity setup, but that still leaves a second, private way of clicking and waiting. The point is to have one path. So the whole convert method goes, and so do the imports that it and the hand-built setup alone used: Activity, Dialog, Intent, Bundle, Looper, EditText, ListView, Robolectric, RuntimeEnvironment, ShadowDialog, shadowOf and assertFalse.

I still need the unit list to find the USD index and to check the row count. I'll read the spinner through calc.getActivity().findViewById(R.id.S1). That assumes the fragment's view sits in the activity hierarchy by the time open returns, which I expect but should confirm. The first compute gets Integer.toString(units.indexOf("USD")) and "100". For the second run, after server.stop, I'll pass an empty string for the spinner. I'm relying on compute treating an empty value as "leave this input alone", so USD stays selected. I need to check how compute handles an empty argument before trusting that. If it clears or resets the selection instead, the label assertion on row 0 and the subList(1, …) loop would be checking a different setup.

Timing is the other thing to check. Rates come from the local HTTP server on a background task. The old helper waited explicitly for the progress dialog to close. compute has to wait the same way, or the rows come back stale or empty and the zero-rates check passes by accident. If it doesn't wait in a bounded way for the background work, that has to be fixed in the shared helper rather than worked around here.

What the test pins down stays the same. The number of rows equals the number of spinner units, and the first row is "USD" with "100.0". With the server reachable, each row matches the stub rates. Once the server is stopped, the previous rates are cleared and every later row shows "0.0" with an empty unit. Those assertions stay as they are, so a pass still means the currency calculator behaves as before, now reached through the shared path.